Several fields and methods that the hero code relies on have names that misdescribe what they hold or do, which makes the battle code hard to follow and easy to misuse. The sprite loader is reached through a field called `levelMap`. Score points earned from hits go into something called `slotIndex`. The food and stamina gauge segment counts are called `resCount` and `logCount`. The hero's death step calls a generic-sounding fade. I want these renamed to say what they mean, with no change in behaviour, and with tests and other callers kept in step.

The hero class reaches into shared state in several places, and the names it uses there are wrong for what the code does. When the charge gauge is drawn in state 6 with `chargeMeter` above 3, it sets a clip and draws `gaugeImage` taken from `GameCanvas.instance.levelMap`. But that object is a `SpriteLoader`: the main menu builds it with `new SpriteLoader()` and prints "new SpriteManager..." beside it. `respawn`-style code also calls `unloadSprite`, `loadSprite`, `getFrames`, `getHeaders` and `getImages` on it. So it is a sprite loader, and calling it a level map misleads the reader. I am renaming the `GameCanvas` field to `spriteLoader` and updating every use in this class.

The hit handling has the worst misnaming. When a skill connects, the code adds `p1 * 50`, plus `p1 * 20` more when the skill's `dataLength` is over 3, to `saveManager.slotIndex`. That is a running score, not a slot index. A real slot index does exist on the save manager: the menu and the script's "hero" op pass `saveManager.reserved` as the slot to `saveGame` and `saveSlot`. Two slot-like names, one of them holding the score, invite someone to save into slot 4000. So the score field becomes `totalScore`, and `reserved` becomes `slot` where those other callers use it. The per-slot `slotData` array that the menu averages into a percentage also becomes `actScores`. The arithmetic stays as it is; only the target name changes.

In the setters for max food and max stamina, the hero writes `maxFood / 10` into `BattleScreen.instance.resCount` and `maxStamina / 10` into `logCount`. These are the counts of gauge segments for the two bars, so they become `foodSegments` and `staminaSegments`. In state 20, the death step, the hero calls `reset(false)` and then `BattleScreen.instance.startFade()`. Judging by the test that waits for the screen's `finished` flag after the hero is hurt to zero food, this call starts the game-over sequence. So it becomes `startGameOver()`, and `finished` becomes `gameOver`. I am renaming rather than adding a new entry point beside the old one, because keeping both names would keep the confusion alive. I should still check the body of the fade method to be sure nothing else calls it for an ordinary transition. If something does, the rename would mislabel that caller.

Since I am touching these fields anyway, I am also fixing the neighbouring misnomers in `BattleScreen`. The `mapId` that the "hero" script op sets is really a hero id. `selectUnit`, `selectedUnit`, `moveSteps`, `walkOffset` and `autoMove` are dialog display state. `searched` is the cheat switch set by the menu's key sequence. `runUnitActions` draws sprites. `hitRate` and `killRate` are item scores, and `menuSelect` is a load step. The sound toggle's `stopSound` call actually plays a beep, so it becomes `playBeep`.

Because Java binds these by name, every caller has to move together or the build breaks. That includes the menu, the script interpreter, the save manager, `SpriteLoader` users and the test harness. The compiler will catch any reference I miss, but I still want a project-wide search for string or reflective uses.

For tests, the existing case where the hero is hurt to zero food should now wait on `gameOver`. It should still assert food 0, the hero inactive and state 20. The `unit` helper should get its loader through `spriteLoader`. It would also be worth pinning down that a landed hit adds 50 per unit of `p1` to `totalScore`, plus 20 more for long skills, and leaves the save slot untouched.